The app's FFmpeg calls go through the com.github.norritor.libffmpeg package, which the project probably keeps as its own copy of the wrapper. We want to use the published hiteshsondhi88 libffmpeg library instead, so the project no longer has to maintain that code.

This class takes FFmpeg, ExecuteBinaryResponseHandler, LoadBinaryResponseHandler and the two exceptions, FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException, from the norritor package. The hiteshsondhi88 library offers the same class names, so I only need to repoint the imports. The calling code can probably stay as it is. I am not wrapping or forking the library, because that would bring back the copy we are dropping. The build also needs the new dependency, and the old package's sources should probably go.

The tests need work. The test that checked loadBinary internals, such as reinstalling for another version and refusing a "mips" device, belongs to the library, so it goes. The test moves into the app's package. It should still show that MyFfmpeg extracts audio through the binary and reports start, progress, failure and finish for a missing file.

Under Robolectric the real library causes two problems. The default armeabi-v7a ABI makes it ask its JNI library, which the host JVM cannot load. So test setup reports arm64-v8a as CPU_ABI. Its debug check also masks the app's ApplicationInfo flags, so Glide has to be initialised first.